In the settings screen, tapping the entries that need a signed-in user sends a user without a stored token to the login screen by starting it through a hard-coded class-name string. That silently breaks if the activity is renamed or moved. Please launch the login screen the same typed way the other destinations already are, with the same behaviour.

In SettingActionHandler, two branches check the stored token and, when it is null or blank per StringUtils.isBlank, call activity.startActivity with an Intent whose target is set by the string "com.ht.hantang.view.LoginActivity". The other branch already uses AccountAndSafeActivity.Companion.start or WelvoMexActivity.Companion.start. So the login path is the only one not checked by the compiler. I will call LoginActivity.Companion.start(activity) in both places and import LoginActivity. The Intent import then has no use, so it goes. This follows the pattern the file already uses for its other destinations. Elsewhere in the project the same move is being made for PlayDetailsActivity and MainActivity.

The token check and the logged-in branches stay as they are. The one thing to confirm is that LoginActivity's companion start adds no extras or flags that would change the launch compared with the bare Intent. A test should check that a blank or missing token starts LoginActivity from both entries, and that a present token still opens the account-and-safety screen or the WelvoMex screen.